Activating a saved app currently has no lasting effect on that app's stored record, and the shared app object offers no announcement or WebView helpers. Both the preview of a saved app and a built app need activation and announcements that persist per app.

Right now the application builds `activationManager` with no arguments, so it has neither a `Context` nor any way to reach the database. Whatever activation it does cannot be written to a saved `WebApp` row. The new screens, the preview activity and the shell activity, pull their managers from `BrimeVoApplication.instance`. They need an activation manager that can update the row, plus an `announcementManager` that remembers per app id whether an announcement was shown. I'll change the `ActivationManager` constructor to take `this` and a supplier `{ database.webAppDao() }` rather than a DAO instance. That keeps it lazy, so creating the manager does not force the database open early. I'll also add a `webViewManager` that wraps `extensionManager`. All of these stay `by lazy`, like their neighbours.

Built apps and shortcuts have no row and use app id -1, so that path must still work without a database record. Tests should check that a refused code leaves the row unactivated and an accepted one marks it activated. They should also check that the usage-limited and time-limited results come back as expected, and that a show-once announcement stops showing once it is marked.